In the loop that turns each daily-use instruction into a medicine entry, the temporary object is named with a single letter, `b`, which says nothing about what it holds. It should have a descriptive name so the conversion reads clearly. This is part of a wider pass replacing one-letter and unclear names across the app. Behaviour must not change.

The loop walks `dailyUseItemVO.dailyUseInstructionViewItem.getList()`. For each `DailyUseInstructionVo` it builds a `MedicineBean`, copies `medicineTokenTime`, `medicineNum` and `medicineUnit`, and appends it to `medicineList`. The local is called `b`, and the enclosing method also has `bean`, a `MedicineCategoryBean`. Having both `b` and `bean` in the same block is confusing, because `b` looks like shorthand for `bean` when it is actually a different type.

I am renaming it to `medicine`, which matches the element type and the list it goes into. I am not reusing `bean` or anything built on it, since that name is already taken. The rename is confined to the loop body, so nothing outside it has to change, and the three fields copied stay exactly the same. No new test is needed. Existing coverage of this conversion, if any, should still pass unchanged, and compiling is the main check that every use of the old name was caught.